The date-time field composable keeps the system-zone UTC offset in a local variable named `offsetMills`. The name is misspelled and reads as "mills", not "millis". Every nearby comment and the picker API say "millis", so the name stands out and makes the offset logic harder to follow and to search for. Please rename it to the correctly spelled form everywhere it is used in the field. Behaviour must not change: the same offset must still be added when the date picker is seeded, when the dialog is dismissed, and when the cancel button restores the stored value.

Right now `JoyDateTimeField` computes `offsetMills` through `remember(field, field.value)`. It takes the current system time zone's offset at the stored instant, turns it into milliseconds, and falls back to 0 when there is no value. That number shifts `field.value` before it reaches the date picker, because the picker reads its millis as UTC. The spelling "Mills" clashes with "Millis" in `selectedDateMillis`, `initialSelectedDateMillis` and the comment just above the variable, and anyone grepping for "millis" would miss it.

The fix is a plain identifier rename to `offsetMillis`. I'm not changing the computation itself. It stays a `var` holding `mutableStateOf`, and it stays keyed on `field` and `field.value`. Restructuring it could change recomposition or keying behaviour, and this is meant to be a naming cleanup only. Nearby cell and dialog code is getting similar cleanups such as `l` to `pickerMillis` and `date1` to `date`, so this fits that effort.

Every use has to move together or the file won't compile. There is the `initialSelectedDateMillis` seed in `rememberDatePickerState`. There is the `onDismiss` lambda, in both its `remember` key list and its body where it resets `date.selectedDateMillis`. There is the cancel `OutlinedButton`'s `onClick`, likewise in its key list and its reset. The `remember` keys matter most. If one still named the old variable, the build would fail rather than silently misbehave, so the compiler will catch any misses.

No edge cases change. A null `field.value` still gives a null selection through `?.plus`, and the offset default of 0 is untouched. No new test is needed. Existing tests that seed a value, dismiss the dialog, and press cancel should still see the picker restored to the stored value plus the local offset. A zone east of UTC, such as UTC+3, gives the same 10,800,000 ms shift as before.